The equalizer preset import/export dialog shows the wrong heading: opening it to import labels it as export, and the reverse. Users can't tell which action they are about to run. The dialog also needs to build against the renamed data source.

In ImportExportDialogEq the title is picked with a ternary on mode. Mode 0 currently gets title_export_dialog, and any other mode gets title_import_dialog. The rest of the dialog probably treats mode 0 as import; I still need to check how the mode is read from the intent and how action is chosen later. So the two strings are just swapped, and I will flip the ternary rather than renumber modes. Renumbering would ripple into callers and into ImportExportTaskEq, whose own IMPORT_ALL_EQ/EXPORT_ALL_EQ constants are separate from this dialog mode. The " (*.eqskywa)" suffix stays on both.

The same file breaks with the wider refactor. The service's data source field is now SkywaMediaService.dataSource instead of nds, so the export path's getAllEqsFromEQ call must follow. R now lives in com.vallera.theskywa and needs an explicit import. The favorites ImportExportDialog gets the same two edits. A test should open the dialog in each mode and assert the title text. It should also confirm that export still passes the full preset list to ImportExportTaskEq.